A slow meal search can overwrite the list after the user has already cleared the search box. Likewise, opening a second meal while the first one's details are still loading can end up showing the first meal. The screen should always reflect the user's latest action, so stale answers must never replace newer state. Tests are needed that reproduce these races reliably.

Both bugs live in MealViewModel. When the search is cleared, loadMealList takes a shortcut that restores fullMealsList with no request. It leaves activeListJob running, so a filtered search still in flight later replaces the restored list with its own results. getMealById launches a fresh coroutine every time and keeps no handle, so an older meal's late answer can land after a newer one. The fix is to cancel activeListJob in the shortcut and to keep a detailJob that is cancelled and replaced, the same pattern activeListJob already uses. The alternative, tagging results with a request id, adds more machinery than cancellation does.

To test this I need the stub backend to answer one request late while others still get through. TestBackend gets a Hold. Under the store's lock it swaps the record in the table for a map whose get on the chosen field waits on that lock until release. It sets a volatile waiting flag so the test knows the call is stuck. Because wait lets go of the lock, other calls answer meanwhile. The search test holds meal2's name field, types "Kibb", clears the box once the stub is waiting, releases it, and then asserts that Mandi Rice is still listed. The detail test holds meal2's kitchen field, switches to meal4, releases, and asserts that Kibbeh never shows.